The contact adapters use view holder classes whose names contain a dollar sign, such as EditContactActionsAdapter$ViewHolder and ContactOptionsAdapter$ContactOptionsHolder. That form is easy to mistake for a compiler-generated inner class name, and it makes the code harder to read, search and maintain. Each holder should get a plain standalone name, and every place that refers to it should keep working exactly as it does today.

EditContactActionsAdapter builds its rows in onCreateViewHolder by inflating edit_contact_action_item and wrapping the view in EditContactActionsAdapter$ViewHolder. onBindViewHolder casts the RecyclerView.ViewHolder it receives to that type, and loadIconOnce takes it as a parameter. The holder class itself, its ButterKnife injector and ActionImageTarget all spell out the dollar-form name. It is unclear why the names were written this way. I'm not going to turn them into real nested classes. I'll rename them to top-level classes instead: EditContactActionHolder, ContactSubactionHolder and ContactOptionHolder. That keeps each holder in its own file, and the fields stay package-private so the injector can still assign them.

ButterKnife finds the injector by appending $$ViewInjector to the holder's class name. So each injector has to be renamed in step with its holder, for example to EditContactActionHolder$$ViewInjector, and its Injector type parameter and the signatures of inject and reset have to change too. If they don't match, ButterKnife.inject probably won't find the injector at runtime. The casts in all three adapters, the return types of onCreateViewHolder and the holder field and constructor in ActionImageTarget all need updating. I should also search the project for any leftover dollar-form references. None of this should change behaviour. A quick test is to check that each adapter's onCreateViewHolder returns a holder whose injected views are non-null, which confirms that the injector lookup still resolves.